Every fragment that shows the "apply to all" confirmation or tooltip builds its `ToastDisplay` with different argument names. Depending on the file these are `duration`, `timeDurationMillis`, `message`, `description`, `text`, `visible`, `animation` and others. In PipRotateFragment the calls use names that do not match what `ToastDisplay` now expects. Bring its calls in line with the shared parameter names so the fragment builds and behaves like the others.

In PipRotateFragment two toast calls are out of step. The centered "apply to all" confirmation passes its 1500 ms lifetime as `duration`. The bubble tooltip above the control uses `visible`, `displayType`, `message`, `duration` and `bubbleArrowXValue`, plus `onDismissListener`, `onTouchOutsideListener`, `dismissOnTouch` and `blockTouch`. The sibling fragments (opacity, audio amp, speed and others) are being moved to a single vocabulary: `show`, `type`, `desc`, `x`, `y`, `displayMills`, `bottomArrowPosition`, `arrowPadding`, `onClickListener`, `onDismiss`, `clearOnTouchOutside` and `isFadeOut`. This fragment has to follow, or its named arguments won't resolve. I'll rename in place and keep every value as it is: 1500L, the 12dp and 15dp offsets, and the y from `location[1]` minus 3dp.

The mapping needs care. `tooltipAction` goes to both `onClickListener` and `onDismiss`, matching the other fragments. `dismissOnTouch = true` becomes `clearOnTouchOutside = true`. `blockTouch = false` turns into `isFadeOut = false`, just as in the siblings. That pairing is the least obvious, so I'll check it against the `ToastDisplay` definition. The confirmation's first three positional arguments stay as they are. Any remaining callers not yet migrated still need a look. A simple test is that the fragment compiles and the tooltip still shows and dismisses after 1500 ms.